The notification list adapter sets view visibility with bare integers, 0 and 8, for the avatar, the image card, the separator and the unread icon. A reader has to remember which number means shown and which means removed, and in the other adapters and listeners the meaning is currently explained in comments next to the numbers. I want these calls to say what they mean by their wording, the same way across the codebase, with no change to behavior. Every view should appear or disappear under exactly the same conditions as it does today.

In the notification binding, visibility is set through raw integers. The avatar is hidden with 8 when the URL is null or empty and shown with 0 otherwise. The image card shows with 0 when the image is non-empty. The separator shows when z is false. The unread icon gets 0 when read_at is null and 8 when it is not. These match the Android framework values, where VISIBLE is 0 and GONE is 8, so the logic is fine. The trouble is that the code does not say so, and elsewhere the same thing is being patched with comments like "8 is View.GONE".

Replacing each literal with View.VISIBLE or View.GONE keeps the compiled values the same, because those are compile-time constants. The conditions stay exactly as they are. Only the right-hand side of each ternary changes. I could keep the numbers and add comments, as other files do now, but comments drift and the constants document themselves. So I'm swapping in the constants across the sibling adapters and listeners as well, and dropping the comments that only decoded numbers. That includes UserListAdapter, StoriesAdapter, ProductAdapter and QuestionState. Where an orientation value of 1 is compared, Configuration.ORIENTATION_PORTRAIT replaces it. The notification file already uses View as a type for separator and card, so View is probably imported already. Other files, such as the orientation listener, need the import added, and I should check each touched file compiles.

Edge cases are unchanged by construction. The empty-string image still hides the card but still reaches the loader when it is non-null. The read and unread branches still both set the icon and both text colors, so recycled rows never keep stale state. I must take care not to swap VISIBLE and GONE in any ternary, especially the negated ones like !z and the negated image check, where the order reads backwards.

A test can check that binding a notification with a null or empty URL makes the avatar GONE. A non-empty image should make the card VISIBLE. A null read_at should make the unread icon VISIBLE and use primaryText, and a set read_at should make it GONE and use textPrimary30. The same expectations should hold before and after the change.